The receiver screen's view model no longer builds against the current shared APIs. Several things it calls have moved on. Card form validity, the IBAN check on a receiving method and the bank-account check on a payment method are now functions, not properties. A number of named arguments have new names: in the card data delegate, the error converter, the clarity check, the state constructor, the IBAN delegate, the birthdate delegate and the card delegate. The screen should compile again and behave exactly as before. Tests also need to reach the prefix-country scenario and the transfer metadata use case.

Right now ReceiverViewModel reads several members as properties. It uses receivingMethod.isIban to decide whether an IBAN delegate exists, and paymentMethod.isBankAccount to choose between router.finishBankAccountChange() and router.finishChange() in change mode. It reads isFormValid on the card data state in five places: after clearing the PAN, after bin-info generation, after a reset on submit, and in the two helpers that pick the filled and visible field. The shared types now expose all three as functions. The same switch to isBankAccount() and isIban() shows up in TransferDetailsViewModel, and LoanCardInputViewModel already calls isFormValid(). So the cause is a change in the shared surface, and this class has to follow it.

The second group of breakages comes from named arguments whose parameters were renamed. The affected calls are cardDataDelegate.clearField and reset, which now take currentState. The error converter takes error instead of throwable. checkReceiverClarity takes sendingCountry instead of issuerCountry. The content state takes transferStepState. ibanDelegate.updateReceiving takes receivingCountry. birthdateViewModelDelegate.init takes fieldValidationRules. cardDelegate.selectCard takes selectedCard. I keep every value the same and change only the label. Passing the clarity check's sendingCountry from the local issuerCountry is deliberate, because the meaning is unchanged. The reset calls in the filled-field and visible-field helpers pass their argument by position, so they compile as they are.

I could drop the names and go positional everywhere to dodge future renames. I won't. Several of these calls take more than one argument of a similar type. With receivingMethod, receivingCountry and iban passed positionally, a swap would be easy to make and hard to see. Named arguments that match the new declarations keep each call self-describing. Wrapping the old property names in local extensions would also compile, but it would hide the real API and drift from the other view models, which already use the call form.

Two constructor parameters, getPrefixCountryScenario and getTransferMetadataUseCase, go from private to internal. That probably lets tests in the same module stub or inspect them without reflection. TransferDetailsViewModel makes the same kind of visibility change for setDownloadReceiptInProgress. I only widen these two and leave every other dependency private.

The edge cases are all about keeping behaviour unchanged. The negations must stay exactly as they are. cardInvalidEvent fires only when the form is not valid. The filled-field helper returns CARD when the reset state is invalid, and the visible-field helper returns CARD when it is valid. Flipping one of these while converting property access to a call would be an easy slip. ibanDelegate must still be null for non-IBAN methods. The tariff use cases around this now require non-null country, currency, receiving method and payment method. If this view model, or code it relies on, passes nullable values into them, those call sites still need a look. Other callers of the renamed parameters across the project need the same relabelling.

Tests should cover a few things. Clearing the PAN on an invalid form fires cardInvalidEvent, and a valid form does not. The IBAN delegate is present only for IBAN receiving methods. In change mode, a bank-account payment method routes to finishBankAccountChange. The clarity check receives the issuer country as its sending country. The error message the converter builds still comes from the original exception.